Every list adapter passes its data-binding variable as a hard-coded integer, for example 2 for the book item. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Adapters should bind to the named layout variable so they stay correct as layouts change.

Here `deployAdapter` is called with `R.layout.item_book` and the literal 2 as its variable id. That id is probably passed to `setVariable` on each item binding so the layout receives its Book. The integers come from the generated `BR` class. They are ordered and numbered by the binding compiler across every layout variable in the module, so adding, removing or renaming a variable anywhere can renumber them. A stale literal then points at the wrong variable, or at none. Nothing fails at compile time; the list items just show empty. The same pattern repeats in other screens: 7 for vocabulary, 3 for itemData, 1, 4 and 5 elsewhere.

The fix is to use the generated constant, `BR.book`, and import `com.syrivo.yingyu.BR` here. The other adapters get the same treatment with `BR.vocabulary`, `BR.itemData`, `BR.amountItem`, `BR.pair` and `BR.splashData`. Each layout's `<variable>` name has to match, so `item_book` needs a variable named `book`; I should confirm that for each layout. The fix stays at the call sites. `deployAdapter`'s signature and its `onConvert` checkbox handling do not change. A useful check is a test that inflates a row and asserts the Book's fields render.